If I change only the night mode in the settings screen and leave with back or up, the app reports that nothing changed. The index screen then never learns that the theme is different. A night-mode-only change should be reported like any other setting. Merely opening the screen, which fills the spinner with the stored value, must still not count as a change.

Right now the night mode spinner's onItemSelected writes the preference at once through saveNightModeOption and ignores what it returns. saveSettings leaves night mode out of its count, so a night-mode-only change returns false. I can't just count saveNightModeOption's result inside saveSettings, because the value is already saved by that point. I also can't trust the first onItemSelected. It fires when the spinner is filled, and with no stored value at all it would probably save one and look like a change. So I want two flags. One ignores that first fill. The other records any later real change. The change recreates the activity through NightModeTools, so that flag has to survive in onSaveInstanceState and be read back in onCreate. saveSettings then starts its count from it.

In SettingsTest I want to pin down three cases. Opening and leaving with night_mode_language removed reports false. Picking "Always on" and leaving the recreated activity through settingsController reports true. The default night mode ends up as MODE_NIGHT_YES.